The form demo page now carries a base form with many fields above the existing required-fields example. Today's page tests look across the whole page: they collect every visible form message, tap the first "提交" they find and type into the first input. With two forms on the page, those tests act on the wrong form. Only the required-fields example is covered at all. I want each form checked on its own, and I want the base form covered. Submitting should list each failing rule's message in field order. The user name should pass only at exactly eight characters. "重置" should empty the fields and clear their messages.

Right now `messages()` collects every element on the page that has `l-form-item__extra` and is not hidden. The submitting test calls `Host.tap("提交")` and `Host.type(".l-input__control", "lime")`, and both act on the first match in the page. The password step already works around that: it takes the second `l-input__control` by hand, sets its `value` and bubbles a `UniInputEvent`. That was fine while the page held one form. Once the base form sits first, the first "提交" and the first input belong to the base form. The message list also mixes both forms' errors. So the typical form's test would check the wrong thing.

My fix is to scope everything to one form element. `forms()` picks out elements with the `lime-form` class. `messages`, the input lookup and the tap helper all take that form and search only under it, through `Host.all(form)`. I still need to confirm that `Host.all` accepts a root element and searches only its subtree. I take `forms()[0]` as the base form and `forms()[1]` as the typical one, which relies on `Host.all()` returning elements in page order. I could keep using the launcher's `tap` and `type` with more specific selectors, but they have no way to say which form, and text like "提交" repeats. Doing the tap and type myself under a scoped root is simpler and more honest.

`typeInto` makes the old password workaround general. It sets the `value` attribute, bubbles an `input` event carrying the text and its length, and then waits for `Host.idle()`. `tapText` finds the first element under the form whose text matches exactly. It bubbles a `UniPointerEvent("click")` through both `click` and `tap` and then idles. That should match what the launcher's `tap` does, but I should check that the button listens on one of those names.

The new base-form test checks four things. There are no messages before submitting. After "提交" the messages come out in field order: "用户名须为8个字符", "密码须多于6位", "请选择性别", "请选择生日", "请选择籍贯", "评价须高于3分", "请至少选择一项爱好", "请开启通知". Typing "limeui" into the name still fails the name's own validator, because that is six characters, not eight. Typing "limeuiui" passes it, so the first message becomes the password's. That pins down both sides of the exactly-eight rule on a change, not only on submit. After "重置" there must be no messages, and the first input's `value` attribute must be "". So reset must clear both the stored form data and what the input shows.

The typical-form test keeps its meaning with the same strings. It expects two label stars, "请填写用户名" and "请填写密码" after submitting, then only "请填写密码" after the name is filled, and an empty list once the password is filled and the form is submitted again. The star count now comes from the typical form only. The base form probably marks its own required fields too, so a page-wide count would no longer be two. I drop the first-match comment because there is no longer any first-match behaviour to explain.

I also rename the format-result test to `aFormResultIsTrueOrKeepsOnlyTheFailingFields`. Its first assertion checks that all-passing entries give `true`, and the test also covers keeping only the failing fields. The old name's claim about the first error is not what the name should lead with. I will re-read the rest of the test body to make sure the new name matches it. The imports for `UniElementImpl` and `UniPointerEvent` are needed for the helpers.